The ACCM connector test calls `KAAS.shared.scan(10)` before `reconnect2()` only because a look-up by Bluetooth name before any scan throws in `KaasDeviceProvider`. A reconnect by key should not need a prior scan. The test should reconnect directly, the way real callers do.

Right now, in `CarConnectorsTest`, the test stops the connector, asserts that `KAAS.shared.scan(10)` returns `KaasScanResult.VISIBLE`, and only then calls `reconnect2()`. The comment gives the reason: a look-up by name before any scan throws. That describes `KaasDeviceProvider.getKaasDevice`. With no cached component and a null MAC address, it still goes on to build a `DeviceModule`, and that probably fails there. The provider is getting a guard that returns null in exactly that case, so its callers answer "not connected" instead of crashing. With that guard in place the scan workaround is dead weight, and it hides the path real users take.

So I drop the scan assertion, its comment, and the `KaasScanResult` import alias. The rest stays as it is: `reconnect2()`, then waiting until `isConnectedToVehicle()` is true and the box has at least two `se/set` writes. The test now pins down that a reconnect by key works without a scan. In the facade test, I also move the subscription to `connectionStateChanged()` up before the connect, because the stream leaves out the state that is current when it attaches.